Every test that needs a signed-in teacher seeds the session by hand. It saves a token to shared preferences and parses a JSON login result with Gson. The same two lines are copied across many test classes. I want a single shared way to sign a test user in, so the tests stay short and consistent.

Right now LaunchTest's saved-sign-in test calls DataSharedPreferences.saveToken with "tk-seed-teacher". It then calls DataSharedPreferences.saveUserBean with a LoginResultEntity that Gson parses from a hand-built JSON string holding the token and object_id "1". AllDynamicFragmentTest, SchoolPagesTest, ClassPagesTest and CertificationActivityTest repeat this almost word for word. ClassFragmentTest builds the JSON by string concatenation. SttingsActivityTest already has its own public static signIn(token, id) helper. This duplication means the login JSON format lives in many places.

Rather than have other tests borrow SttingsActivityTest's helper, I'll put a small People class in the shared test package, next to DeviceHost and StandIn, with signIn(token, uid). Each caller, including ClassFragmentTest with its variable token and uid, becomes one call. Then the DataSharedPreferences, LoginResultEntity and Gson imports drop out where nothing else uses them. Gson's JsonObject and JsonParser stay where they are still needed. The helper has to write the same two preferences as before, so the existing launch assertion that MainActivity opens still pins the behaviour down.